The create-scene click handling no longer lines up with the rest of the app. The subscription flag on the application object, the host activity's method that generates the next scene, and the rewarded-ad manager's display method have all been renamed elsewhere. This listener still calls the old names, so it no longer compiles and the module cannot be built. The listener should use the current names, and its behaviour must stay exactly as it is. Both create-scene buttons should still generate a scene directly, show the rewarded ad, or open the shop under the same conditions as today.

Today `CreateClickListener` handles two create-scene click paths. Both follow the same rules. On a free comic, a subscriber (`AppApplication.isSubscribed`) gets `host.generateNextScene()` at once, and everyone else gets `host.rewardAdManager.show()`. On a paid comic, a null `userInfo` makes the click do nothing. If `remainingOnetimeGen` is at or below zero and the user is either not subscribed or has `remainingSubGen` at or below zero, `InAppPurchaseShopActivity` opens with the subscription state in the `lightning_tab` extra and the method returns. Otherwise it generates the next scene.

The trouble is naming, not logic. The application object now exposes the flag as `isPremium`. The host activity's generator is now `generateSequentialScene`, and the ad manager's entry point is `showRewardAd`. The same rename runs through the main activity's purchase handling: the product lists become `subsProducts` and `oneTimeProducts`, and the product id comes from `products` instead of the unclearly named `b()`. This listener is one of the callers that has to follow, or the build fails.

I rename the call sites and leave the structure alone. I could also pull the two identical branches into a shared helper, since the code clearly invites it. I'm not doing that here, because keeping the change to a pure rename makes it easy to check that the conditions are unchanged. Both branches keep the `<= 0` comparisons, the null check on `userInfo`, the early `return` after starting the shop, and the `lightning_tab` extra built from the same flag. I also import `btnCreateSceneBottom` and `btnNextScene` from the free-model create package. Those are probably the view references the click dispatch uses to tell the two buttons apart, and they need a look to confirm they resolve from the current layout bindings.

The edge cases are the same as before, and they are the ones to keep intact. A subscriber with no one-time generations but some subscription generations should still generate. A subscriber with zero of both should still reach the shop with `lightning_tab` true. A non-subscriber with zero one-time generations should reach the shop with it false. A null `userInfo` should still do nothing. The free-comic path should still never touch `userInfo`. I also need to confirm that every other caller of the old names across the project moves together, and that `isPremium` means the same thing `isSubscribed` did.

A test should drive both click paths with a fake host and stubbed premium state and user info. It should assert which of three outcomes happens: scene generation, the rewarded ad, or a shop intent with the expected `lightning_tab` value. Together these pin down that the rename left every branch as it was.